The TV home screen no longer builds against the updated shared presentation and login modules. Much of what it calls has been renamed or reshaped: the app-services and environment-switcher accessors, navigation registration, image sizing, the terms pop-up states and their fields, logout, and where the app version comes from. The home screen should build again and behave as before. That means menu rows followed by profile, privacy and version rows, the terms pop-up shown under the same conditions, navigation from rows working, and the D-pad sequence still turning on the environment switcher.

Today the fragment reaches into the view model through the properties `homeViewModel.appServices` and `homeViewModel.environmentSwitcher`. It registers navigation with `navigation().register(...)` and sizes the background with `forSize`. It gets the version from `aboutViewModel.repository.appInfo().currentVersion()` and logs out through a free `logout` function. The terms check is written against `TermsDisplayState.Show` and `Timed`, using the fields `value` and `timestamp`. The shared modules now expose different names for each of these, so this file has to follow them. The same work is needed in the theme page, channel page and product page fragments, which also move to `setDelegate` for their `NavigationHandler`.

I am keeping this a rename-level adaptation and not restructuring the fragment. Each piece maps directly onto the new API. The accessors become `getAppServices()` and `getEnvironmentSwitcher()`, and both navigation sources get the same handler through `setDelegate`. The environment switcher's listener is now `navigationListener()`. Image sizing becomes `resolve(WidthSize, HeightSize)`, and the background controller's toggle becomes `setEnabled`. The D-pad callback calls `enableEnvironmentSwitcher()`, since the D-pad sequence is now described as enabling the switcher rather than switching environments. Logout goes through `AuthHelper.logout(requireActivity())`. The version comes from `AppServices.userProfile.appVersion.toPlainText()` and goes into `createAppVersionRow`. After that, `aboutViewModel` may no longer be needed here, which needs a look. Menu items are now mapped with `it.createRow()` as an extension on the item, and `mapNotNull` still drops items that do not map to a row.

The second value in the combined flow is where I have to be careful. I am sourcing it from `getEnvironmentSwitcher().environmentBlock.isVisible()`, because the old `session().loggedInState()` path is gone. The lambda still treats that value as "logged in" when it passes `!loggedIn` into `createProfileItem`. I need to confirm that this flag really tracks login state, because otherwise the profile row would be offered or hidden wrongly. The null check still holds the profile row back until the value is known. The privacy and version rows are added on every emission after `setItems` replaces the menu rows.

The terms logic keeps its shape, with the states renamed. `NotAccepted` always shows the pop-up. `Accepted` shows it only when both `termsAcceptedDate` and `lastModified` are present and `lastModified` compares strictly greater than `Instant.fromEpochSeconds` of the accepted date's seconds. The dialog flag passed to `TermsDialogFragment.newInstance` now keys off `Accepted`, which corresponds to the old `Timed`. The comments need updating so they describe the accepted-then-modified case.

Some edge cases carry over unchanged. `termsAcceptedDate` is still cast to a Firebase `Timestamp`, so a value of any other type throws. Dropping the fractional part means that a modification within the same second as acceptance still shows the pop-up unless `lastModified` falls exactly on that whole second, because the comparison is strictly greater. A dialog already on screen is not stacked again. The background image still loads only when the resolved flow has a URL.

A test should pin down `shouldShowTermsPopUp`. `NotAccepted` should give true. `Accepted` with either field null should give false. `Accepted` whose `lastModified` is later than the accepted seconds should give true, and one exactly equal to the accepted whole seconds should give false. The dialog should also receive the changed-terms flag only for `Accepted`. Beyond that, a smoke check of the home screen is worthwhile. It should confirm that the rows appear in order, that row clicks navigate through the delegated handler, and that the D-pad sequence enables the environment switcher only while a `SimpleListRow` is selected.